The order-list fragment for takeaway orders is hard to read because many of its local names are cryptic or misleading. The share handler keeps the business id and name in variables called shareOrderId and shareOrderName. The payment helper takes an unexplained oType argument. The adapter's getView uses cView and a holder called view. JSON objects are just j. We want these names to say what they hold, in line with the sibling order fragments being tidied the same way. Nothing the user sees should change: share links, payment hand-off and list rows must behave exactly as now.

This fragment already works, but its local names get in the way. updateViewData parses the response into a JSONObject called j and reads "orderInfo" from it. The share click handler reads "businessId" and "businessName" from mJDd into shareOrderId and shareOrderName. It then builds the same host + "/shareSubject.do?shareBusiness&businessId=" link for the Sina, WeChat, WeChat-circle and QQ handlers and for the share content. commitToWx takes an int oType: when it is 1 it pulls credential.wechat out of the response and wraps it under a new object named jCredentd, and when it is 2 it opens PaymentHome without a credential. The adapter's getView names its convertView cView and its holder view, even though that holder is a DdDataView and not an Android View.

The cost is in reading, not in running. shareOrderId suggests an order id, but the value is a business id and goes into a businessId query parameter, so the name points the reader the wrong way. A holder named view, sitting beside a parameter of type View, makes the binding code harder to follow. oType says nothing about what 1 and 2 mean. The sibling fragments are getting the same treatment: holders become cell, JSON objects are already named json, and the Sina handler becomes sinaSsoHandler. I want this file to read the same way.

So I am renaming locals and one parameter, and changing nothing else. j becomes json in both places. The share locals become businessId and businessName, matching the keys they are read from. oType becomes orderState, and I update the doc comment that explains the 1 and 2 branches, including the wrapping example. jCredentd becomes jWrapped, because it is the outer object that wraps jCred. In getView, cView becomes convertView, the usual Adapter name, and the holder becomes cell. I thought about moving the URL building into a helper, or turning the 1 and 2 cases into named constants. That would mean new members and a larger review, and the goal here is renaming only, so I am leaving the structure as it is.

Because this is renaming, the risks are shadowing and capture. Inside onClick, the new businessId and businessName could hide same-named fields on the fragment or adapter. I still need to check the enclosing classes for those names. In commitToWx, the Intent in the orderState == 2 branch is called i, which does not collide with json. In getView, the index parameter and the cell local are distinct, and the tag is still set and read as DdDataView. I also need to confirm that orderState does not clash with any field used inside commitToWx. Callers pass the value by position, so only the callers' argument meaning matters, and that does not change.

Nothing outside this file depends on these names, because they are all locals or a private method's parameter. commitToWx stays private with the same signature types, so its call sites need no edits. The comments near the renamed code should use the new names, so the javadoc on commitToWx is the one to fix.

A test should pin down that behaviour is unchanged. The share target URL and share content must still end in the businessId value, with the content prefixed by businessName and a colon. With orderState 1, a wechat payload such as {"a":1} must still come out as {"credential":{"object":"credential","wx":{"a":1}}}. With orderState 2, PaymentHome must still be launched without a credential. getView must still inflate a row only when convertView is null, and must rebind recycled rows from the tag.